The alarm receiver test fires whichever alarm happens to be first in the scheduled list, which it calls "isha" even though it may be any prayer. It checks only that the name passes through. It should fire a specific, known prayer and confirm that both the name and the time reach the alarm screen, since users rely on seeing the right time.

Right now the test picks `alarms(app).get(0)` and names it `isha`. Nothing guarantees that order, so the variable name is misleading and the prayer under test is arbitrary. After sending its pending intent and idling the main looper, the test only checks that the started activity's `NAME` extra equals `name_of` that alarm. The `TIME` extra is never checked, so a receiver that dropped or garbled the time would still pass. That contradicts the comment saying the alarm arrives with the prayer's name and time.

I'll capture Fajr while I'm already looping over the alarms for the name set, rather than loop again or trust list order. The set assertion just before guarantees Fajr exists, so the reference can't be null when used. Then I'll send it and assert that the started activity carries "Fajr" as its name. For the time, I'd rather not hardcode a computed prayer time. I'll compare the activity's `TIME` extra with the one saved in the pending intent via `getSavedIntent`. That pins down that the receiver forwards the scheduled time unchanged. Using the intent needs an `Intent` import, which probably already exists.